The static helpers that the click listeners and callbacks call on MDTransformerActivity have names that do not say what they do. Examples are dispatchControl, submitCommand, refreshAfterControl, setSelectedBean, graphHisotry and fetchMonthEnergyStatic. Some of these names are misleading. The aim is to give each helper a name that states its actual effect. The behavior of every caller, including the order of its calls, must stay exactly the same.

The control click listener first records pending operation 5 and then validates the tapped item. It stores the bean, shows progress, and checks connectivity, dismissing progress when the device is offline. Finally it calls dispatchControl with request 101. That name suggests a network send, but the helper probably opens the set dialog. In the same way, the progress helpers, setSelectedBean and setPendingOperation only loosely describe the field or dialog they touch. I am renaming them to setOperation, setCurrentModuleTeleControlBean, invokeShowProgressDialog, invokeDismissProgressDialog and invokeShowSetDialog. This is a pure rename. Every call site keeps its order, including the quirks the comments describe: the operation is set before validation, and progress is shown before the network check.

The renames on the activity affect every caller, so the mode listener, both result callbacks, the curve observer and the subscriber all change in step. The list callback also uses the adapter accessor getLowVoltageAdapter and replaceItems. I still need to check that the adapter method is renamed together with it. A test should pin down three things for the control tap: operation 5 is recorded even when the item is rejected, progress is dismissed on the offline path, and request 101 reaches the set-dialog path with the selected bean.